Our Compose screens attach test tags by building the framework's test-tag modifier element by hand and chaining it onto each modifier. That ties us to an internal piece of the UI toolkit that is not meant to be used directly. It is also done inconsistently: some files chain it one way and others another. The product form screens, search results, product detail header and dashboard layer are all affected. Tagging should go through the toolkit's supported test-tag modifier everywhere. Every element must keep exactly the tag and position it has today, so existing UI tests keep finding the same nodes.

The pattern in ProductFormScreens is the same at every tagged element. It takes a base modifier and a tag object, null-checks both, and reads the tag's `value` string. It then builds the tagged modifier as `base.then(new TestTagElement(value))`. This happens for the section container, the loading indicator, the button, the information text, the image, heading and description in both the pending and private states, the product list, the bottom button, the product row, its image and the name text. The result is passed on to the Box, Image, Text, ProgressIndicator or product-image call as before.

The trouble is the direct `new TestTagElement(...)`. That class is the node element behind the toolkit's test-tag modifier. Using its constructor couples us to an implementation detail that can change shape between releases. The related files show the drift this causes. Some chain the element with `then`. Others chain it with `asBinder`, a method whose behaviour is unclear and which I would rather not depend on for something as basic as a semantics tag. The supported entry point is the `testTag` extension, which Java sees as `TestTagKt.testTag(modifier, tag)`.

I could keep `then` and wrap the element construction in a small local helper. That would give one call site, but it would still construct the element ourselves, so the coupling stays. Calling `TestTagKt.testTag(base, value)` removes our dependency on the element class entirely. It also reads like the Kotlin source a reader would expect. I'm fairly confident `testTag` appends the tag element after the receiver, the same place `then` puts it today. If so, modifier order stays the same everywhere: the tag still sits after padding, size and alignment modifiers in each chain.

The edge cases are small but worth stating. The tag strings and the null checks before each call stay exactly as they are, so no tag value changes. Where the tagged modifier is built inline as an argument, I replace it in place: the progress indicator call and several Text calls. That keeps the remaining arguments and default masks untouched. The `asBinder` call sites in the other files need a closer look before I treat them as equivalent to `then`. If `asBinder` did anything beyond plain chaining, switching them to `testTag` would change behaviour there.

Beyond the per-site rewrite, the `TestTagElement` import goes away and a `TestTagKt` import comes in, in this file and in the search result item, product detail header and dashboard layer files. Other files probably use the same construction, so I'll search the project for every remaining `TestTagElement` reference and convert them all together. Leaving a mix behind would defeat the purpose. Once nothing references the element class directly, the build itself confirms the cleanup is complete.

For tests, the existing UI tests that locate nodes by tag are the main guard. They should still find the section container, loading indicator, button, information text, image, heading, description, list, row and name nodes by the same tags. A useful extra check is a semantics tree dump before and after on these screens, to confirm each tag lands on the same node. That matters most for the `asBinder` sites, where equivalence to `then` is the assumption being made.